The fragment shown when the band cannot be paired no longer builds. The onboarding activity now calls its back-press flag by a different name, and the shared confirm-dialog layout no longer has buttons named for retry and customer care. The screen should compile and behave as before.

Right now the fragment sets `lockBackPress = true` on `OnboardingActivity` right after `updateProgress(0)`. In `setupViews` it wires `requireBinding().customerCare` to `UnablePairClickListener(this, 1)`, and probably a retry button the same way. `ConfirmDialogBinding` seems to be a generic dialog layout. Its buttons are presumably now `negativeButton` and `positiveButton`, so the screen-specific names don't resolve. The activity has also probably renamed its flag to `backPressLocked`. Both references need to follow.

I could rename every call site in `setupViews`. I'd rather add two private extension properties on `ConfirmDialogBinding` in this file, `retry` for `negativeButton` and `customerCare` for `positiveButton`. That keeps the listener wiring readable and keeps the mapping to this screen out of the shared layout. The retry button is hidden while customer care is offered, and that visibility logic doesn't change. A test should check that tapping the positive button fires the customer-care listener and that the back press stays locked after the screen starts.